In the combat banker's fight-area logic, two local variables have misleading names. `npcs` holds a single nearest NPC, not a list. `attackingTest` is the real list of NPCs currently targeting the player, not a test. Anyone reading or maintaining the targeting logic has to stop and work out what each one means. The task is to give both variables names that say what they hold: the nearest unengaged target and the NPCs already attacking us. Behaviour must stay exactly as it is.

When the local player is inside `fightArea` and not interacting with anything, the block does two lookups. First it finds the nearest NPC whose name contains a configured string, which has no interacting target and is not dead, and stores it in `npcs`. Then it gathers all NPCs matching two configured names whose interacting target is the local player, and stores them in `attackingTest`. If that list is non-empty, it interacts with the first entry and sleeps. Otherwise, if the single nearest NPC exists and the player is not moving, it interacts with that NPC and sleeps.

Both names mislead. `npcs` reads as a collection, but it is one `NPC`. `attackingTest` sounds like a boolean check or leftover debug code, but it is the list of attackers that takes priority. I am renaming them to `freeTarget` and `attackers`, which match the roles they play: something free to engage, and things already engaging us. I am not restructuring the conditions or the constant lookups, because the aim is readability with zero behavioural risk.

Both variables are locals inside this method, so the rename touches only their declarations and their uses in the two `if` blocks, including the lambda-free references to `isEmpty`, `get`, and `interact`. Nothing outside the method can refer to them. No test should change. If there is coverage of this task, it should still show attackers being prioritised over a free target, and no new engagement while the player is moving.